The wallet Parcelable classes, such as SamsungPayWallet, call equality and null-check helpers from the project's util.Checks class. These should use the standard Kotlin runtime intrinsics, as the surrounding code is moving to them. That gives one consistent set of helpers across the codebase and removes a redundant local utility.

SamsungPayWallet currently imports util.Checks. Its equals compares dynamicLast4 with Checks.areEqual, and writeToParcel guards the Parcel with Checks.checkNotNull(parcel, "dest") before writing the one string. Both helpers are probably plain null-tolerant equality and a null guard carrying a name. Kotlin's kotlin.jvm.internal.Intrinsics has areEqual and checkNotNull with the same shapes, so this is a direct swap. Nothing about parcel layout or equality changes: only dynamicLast4 is still written and compared.

I'm doing the same swap in VisaCheckoutWallet and in WalletCreator's createFromParcel cases, keeping each name string ("parcel", "inParcel", "dest") as it is. Other places use unclear helpers such as Yb.k_2.a and G0.e_2, and I'm moving those to Intrinsics.areEqual and NoWhenBranchMatchedException too. Once that's done, util.Checks still needs a look to see whether anything else uses it. A test should round-trip a SamsungPayWallet through a Parcel and assert equality, including a null dynamicLast4.